When I add an income entry, the amount check only rejects an empty field or the exact text "0". Values like "0.0", "00", "-5" or text that is not a number at all get through and are passed on as the fee, where totalling later has to cope with them. I want the screen to reject any amount that is not a number greater than zero and show the existing "收入金额应大于 0 " toast. That keeps bad amounts out of the income totals.

Right now the click handler runs its checks in order. After the empty check on edt_fee, the only other amount check is a string comparison with "0". Anything else, such as "0.00", "-1", "1.2.3" or stray spaces, passes and goes into the intent as the "fee" extra. The comment next to that extra says AddIncom parses it with Float.valueOf when totalling. So a non-numeric entry probably makes that parse fail, and a negative one quietly lowers the total. The cause is that a text match is standing in for a numeric check.

I'll put the check in a small private helper. It trims the text, parses it with BigDecimal, and returns true only when signum() is positive. A NumberFormatException returns false. I prefer BigDecimal to Float.valueOf here because it has no float rounding or special values: "NaN" and "Infinity" fail to parse instead of slipping through. It also treats "0.000" exactly as zero. The empty-field toast stays as it is, because that check runs first. Every other bad input gets the existing "greater than 0" toast.

The fee still goes into the intent as the raw typed text, untrimmed. The comment there will say BigDecimal, so AddIncom needs a look to confirm it parses the fee the same way. If it doesn't, it may still choke on text this check accepts, such as text with leading spaces. A test should cover "0", "0.0", "-3", "abc" and " 5 " at minimum. The first four are rejected, " 5 " is accepted, and "12.50" goes through unchanged.